In FlagSetter's invoke, the callback argument arrives as a generic "obj" and is then copied into a second meaningless local, "obj2", before every use. This makes the four flag branches (disabled, read-only, highlighted, expanded) harder to read than they need to be. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Right now invoke(Object obj) assigns obj to obj2 and never uses obj again. Each branch of the switch on switching_field casts obj2 to Boolean, unboxes it, and passes it to one setter on owner.getPeekHeightHelper(): setDisabled for case 0, setReadOnly for case 1, setHighlighted for case 2, and setExpanded for the default. Every branch then calls owner.updatePeekHeight() and returns Unit.INSTANCE. The extra local adds nothing, so I'll drop it and rename the parameter to flag, because every branch treats the argument as a boolean flag. The neighbouring classes are getting the same kind of renaming.

This is a rename only. The casts, the unboxing, the order of calls and the return value all stay the same. A null or non-Boolean argument still fails exactly as the existing comment says. I don't need to change any other file, because parameter names are not part of the Function1 contract. A test could check that each switching_field value sets the matching helper flag, calls updatePeekHeight, and returns Unit.INSTANCE. Those checks would pass both before and after the rename.